In the web view client, the page-started and page-finished callbacks name their URL parameter `nativeString`. That hides what the value is. Anyone reading the code or tracing navigation events has to guess. The parameter names should say what the values are, and behaviour should not change.

Right now `onPageFinished` and `onPageStarted` in `TitanWebViewClient` take a `String` called `nativeString`. They pass it to the superclass and then wrap it in a `PageFinishedRunnable` or `PageStartedRunnable`, which `runOnGameThread` queues. The value is the page URL, and the runnables already store it in a field named `url`. So the name is the only thing that's off. I'll rename it to `url` in both overrides. The signatures still match the `WebViewClient` methods, because parameter names don't affect overriding.

This is part of a wider naming cleanup. Both runnable constructors should get `owner` and `url` as parameter names too, so the names line up all the way through. I'm changing no logic. The arguments passed and their order stay the same. A test, if any, only needs to confirm that the page-started and page-finished events still reach the game thread with the same URL string.